The app's dialog and form helpers are called through the unclear name androidx.activity.p_2 (h, i, w, g, v). Readers can't tell what these calls do. The error dialog in the CrossingJodi submit listener, and the same calls in other listeners and activities, should use a clearly named app-owned helper instead.

In CrossingJodiClickListener, the insufficient-funds branch inflates msg_dialog_error. It builds the AlertDialog through androidx.activity.p_2.h(errorBuilder, errorView, false), then wires the close button to DismissDialogListener with code 3, clears the window background and shows the dialog. The name p_2.h says nothing about what it does. From its arguments it probably sets the view on the builder, sets cancelable and creates the dialog. Other files rely on the same class for emptiness checks, int parsing and bulk list adds. I want one readable utility that every caller uses: FormHelper under app.util. It has a createDialog overload for both the three-argument and five-argument forms.

Here I only add the import and swap the call, keeping the argument order and the false flag. The dismiss wiring and transparent background stay untouched. The other callers also need switching, and so does the w0_2 amount helper. A check should confirm the error dialog still shows, is not cancelable and closes on tap.